Several tests reach the settings screen by repeating the same four steps: tap the menu button, wait for the drawer to open, tap the settings icon, launch the started activity. This duplication is fragile and noisy. The tests should share one helper that opens settings the way a user does.

Today AccountCancelTest, SettingsTopicsSwitchTest and AgreementsPageTest each tap "img_left" and call AndroidHost.frames with a check that drawerLayout is open at Gravity.START. They then tap "img_setting" and launch nextStarted(). frames exists only to draw the decor view on a canvas and idle the main looper in 16 ms steps, at most 300 times, until the predicate holds. I plan to fold that loop into a single openSettings(ConversationActivity) on AndroidHost. It runs the whole sequence and returns the SettingActivity, so each test becomes one line.

I am dropping the general BooleanSupplier form of frames, because the drawer wait is probably its only caller. That needs a quick search first. The loop keeps the same bound, and it still exits quietly if the drawer never opens. The later tap then fails, which is the same behaviour as now.

AgreementsPageTest can keep its Activity variable. AndroidHost needs imports for Gravity and SettingActivity. The existing assertions already cover the result: the close-account URL, the topics switch drawable, and the agreement activity class.